Several local variables in the landmark site lookup have terse or confusing names. One pair, cx/cz, holds a block-coordinate midpoint, although those names read like chunk coordinates. The tile loop counters carry an odd "j" suffix (txj/tzj). This makes the search and tile-scan code harder to read and review than it needs to be. The request is to give these locals clear, descriptive names, in step with similar cleanups elsewhere, with no change at all to behaviour or results.

In the method that finds the best landmark for a leg, the midpoint of the two endpoints is computed in blocks as (ax + bx) / 2 and (az + bz) / 2. It is stored in cx and cz and only shifted right by 4 when passed to near. Elsewhere "cx" usually means a chunk coordinate, so a reader could think the shift is applied twice or is wrong. Renaming these to midX and midZ says what the values are: block-space midpoints, which become chunk coordinates only at the call.

In the tile scan, the loops run from Math.floorDiv(minRegion, tr) to Math.floorDiv(maxRegion, tr) inclusive. The counters txj and tzj are just tile indices. The trailing "j" is unclear and suggests nothing, so tx and tz are enough. These names are passed to SettlementScanner.tileKey and scanTile in the same argument order, so the key and the scan are unchanged. Before choosing tx and tz I still need to check that no enclosing local or field in that method already uses those names, since a shadowing clash would either fail to compile or quietly bind to the wrong variable. The same goes for midX and midZ in the first method.

This is purely a local rename, so nothing outside these methods needs to change, and the companion renames in the other classes follow the same pattern. Existing tests on landmark selection and tile caching should pass as they are. If anything, a test that the chosen landmark and the set of tile keys scanned for a fixed input are identical would pin down that no behaviour moved.